When a comment page fails to load, or returns with no data, the comment view seems to stay "loading". Pulling up to load more then only stops the indicator and returns, so users can't retry or page further. Loading should end whether the request succeeds or fails.

Today the error path tells the detail activity about a failed first page with -1, rolls mPage back by one and stops the list's load-more indicator. The success path fills counters and the adapter when data is non-null. Neither path marks the request as finished. The refresh listener's onLoadMore returns early whenever dyCommentView.isLoading() is true, so a stale loading state probably blocks every later load-more. I'll add one completion hook on the comment view and call it from both tasks. Putting the state change behind a view method, not having each runnable poke a flag, keeps the view in charge of its own loading state.

In the success task the call goes first, before the null check on data, so a null response also clears the state. In the error task it goes before the mPage rollback, whatever the page number. Alongside this, the activity callback becomes setCommentCount, and the view's references become inputView and commentListView, so every caller needs updating. A test should cover three cases: after a failed page, onLoadMore requests that same page again; a null-data response doesn't leave loading stuck; a first-page failure still reports -1 to the activity.